The lifestyle content screen still refers to the old test-catalog helper class by its old name. That class has been renamed across the app, so this screen no longer matches the rest of the code. It also has a private lifecycle check called isResumed, and that name is easy to confuse with the framework's own method of the same name. The other result screens are being moved to the renamed helper and a clearer, distinct name for that check. This screen should follow them so the project stays consistent and builds. The test tabs and the native ad view should behave exactly as they do now.

Right now LifeStyleContentActivity imports HealthTestHelper and uses it to fill the test list per tab. Position 0 calls loadTestModels. Positions 1 to 4 call getTestsByGroupExcept with groups 4, 3, 2 and 1, each with null as the excluded id. setupViews gives the native ad view a predicate that calls a private isResumed(), which checks that the lifecycle state equals RESUMED. The test helper is now named ConfigManager, and AnxietyResultActivity, CommonTestResultActivity and DepressionResultActivity are switching over to it. So this file would probably fail to resolve the old import unless it moves too.

The fix here is a straight rename, with no change in behaviour. I switch the import and the five calls to ConfigManager and keep the group numbers and the null argument exactly as they are. I rename the private check to isLifecycleResumed, as the sibling activities do. I'm not moving it into BaseActivity or reaching for a framework lifecycle helper. Each activity already keeps its own copy, and the goal here is consistency with the other screens, not a refactor. A private method named isResumed in an Activity subclass probably hides or clashes with the inherited framework method. That makes it unclear which check a call actually runs, and it may not even compile, depending on the platform level. A distinct name removes that doubt. The lambda in setupViews has to call the new name.

Nothing else in this file should need to change. I still need to check that ConfigManager offers the same static signatures as before. I should also search the project for any remaining HealthTestHelper references or isResumed helpers in files that aren't updated yet. A useful test would open each tab and check that it gets the same test list as before for groups 1 to 4 and the full list. It should also confirm that the ad view's predicate is true only while the activity is resumed.